The hand-written Apollo marshallers, including the one for shared-bet eligible legs, declare their marshal override against the concrete RealResponseWriter from the runtime's internal response package. They should target the public writer interface the ResponseFieldMarshaller contract expects, so they compile and work with any writer implementation.

Right now SharedBetEligibleLegMarshaller implements ResponseFieldMarshaller but overrides marshal with a RealResponseWriter parameter, imported from com.apollographql.apollo.internal.response. The interface method probably takes the ResponseWriter abstraction from com.apollographql.apollo.api.internal. If so, the override signature does not match, and the class also stays tied to a runtime-internal class. The fix is to import ResponseWriter and use it as the parameter type. The body only uses writer calls like writeString, and those should be on the interface, so nothing else in this file should need to change. I'd still check the rest of the body, where the leg fragment writes its fields into the same writer, for any call that only exists on the concrete class.

Other marshallers in the project have the same problem and need the same edit. One of them, LegPointsMarshaller, also overrides a method called a and calls writer.n, so it needs more care. There it probably makes sense to rename the override to marshal and import the wd helpers. A test should marshal an EligibleLeg through a ResponseWriter. It should confirm the typename goes to the first field and the leg fragment's fields come out at the same level, not nested.